The course list test waits for the list to reach a certain number of rows and only then reads the names. After a filter is picked, the old results can already have that many rows, or an unrelated answer can match the count, so the check can run before the server's reply for the new filter arrives. That makes the test flaky or lets it pass on stale data. The test should wait until the exact expected course names are shown, and then assert them.

Right now `names(list, count)` spins `AppHost.runUntil` until the adapter exists and `getCount()` equals the given number, then collects `AppVideoDir` names from `AppVideoDirAdapter.mData`. The row count is a weak signal. Picking "nature" then "courseType" goes from one row to one row, so the wait ends at once and reads whatever is still in the adapter. The first check only counts to five and never looks at the names at all.

I'm going to wait on the content itself. I'll split it into a `names(list)` that returns the names as a string and an `assertRows(list, expected)` that runs until that string equals the expected one, then asserts. The final assert gives a readable failure message if the wait gives up. Because the condition is checked before any adapter is set, `names` has to cope with a null adapter and return "[]" instead of throwing. I'm comparing strings, not lists, because the expected values are already written in the `List.toString` format, so one literal per step covers both the count and the order.

The first screen now pins all five names in order, not just the count. The search screen test has the same count-based wait, so it gets the same treatment with `assertShown`. That includes the empty case after clearing the search, where an empty string must also match while the adapter is null.